Removing someone's admin status only drops their name from the list. A UUID-based admin entry and their membership in the admin scoreboard team remain. Also, a creator check matches by name as well as by UUID, so a renamed account can pass as the creator. Revocation should be complete, and creator identity should rest on the UUID only.

Right now the remove-admin path calls data.removeAdminName(targetName), sends the "is no longer an admin." message and stops there. If the admin was also stored by UUID, that entry survives. The player also stays on the ADMIN_TEAM_NAME team, so they probably keep whatever team-based styling or perms apply. I'll resolve the name through server.services().nameToIdCache(). When a profile comes back, I call data.removeAdmin(profile.id(), targetName). The cache can miss, so the lookup is optional and the name removal still runs either way. For the team, I iterate over a copy of getPlayers(), because removePlayerFromTeam mutates the set. I match case-insensitively because names elsewhere are compared with equalsIgnoreCase, and I skip this step if the team doesn't exist. data.removeAdmin with that signature still needs checking.

In the creator check, the fallback on creatorName means anyone who takes that name later counts as the creator. I'm reducing the check to the UUID comparison alone. An empty creatorUUID still returns false. Tests should cover three things: revoking by name clears the UUID entry when the cache resolves, a differently-cased name is removed from the team, and a same-named player with a different UUID is not treated as the creator.